The owner's new-cargo form works only as far as its first step. Choosing the cargo type on the second step fails, because the option dialog has no content: it throws instead of drawing anything. The truck groups the form offers also come from the fleet tree in a shape its fleet dialog does not read. Owners need to pick the origin and destination from the province menu and its cities, move on to the cargo step, and pick a type from a searchable list. Going back should return them to the first step and then home.

At present FilterLambda with id 5, the content slot of FilterableOptionList that both the cargo-type and packaging-type dialogs use, throws an IllegalStateException that says the id is not written. Any tap on «نوع بار انتخاب» therefore crashes the form. Separately, loadAmlaks hands back the raw FleetTypeDto list from fetchFleetTypes. The cargo form's fleet dialog reads groups as Account2 with ServiceItem entries, so it probably fails or shows nothing once it gets that far.

For the dialog, the arguments FilterLambda already carries set the shape: isCargoType, the options, onSelect, the filtered options, the selected option and the query state. I compose a search field bound to the query state, which the dialog keeps together with the filtered list. Each filtered option gets its own row with a radio button marking the selected one. A tap passes the option to onSelect, which writes it into the form and closes the dialog, so the content never touches the form itself. For the fleets, I map each FleetTypeDto with a toGroup beside the existing toItem rather than reshaping the fleet-type screens' FleetType. Each subtype becomes a ServiceItem carrying its name and disabled flag, with null subtypes dropped as toItem already does. I still need to check how the dialog uses that flag, because disabled subtypes should be left out.

The test should walk on from the «tomorrow» chip. Picking «تهران» under the province menu should list cities such as شهریار and ورامین. Because «تهران» appears twice, the second one has to be addressed as «تهران #2». The route buttons should then read «تهران، تهران» and «اصفهان، اصفهان». «ادامه» should show «۲ از ۴» and the weight field. The type dialog should list مصالح ساختمانی, and picking مواد غذایی should show it on the type button. «ادامه» with the other fields empty should stay on step two. Finally «مرحله قبل» and «بازگشت» should lead back home.